Composable entry points such as ScreenHeader.header take their composer as the opaque type a0.s_2. That makes the UI code hard to read and keep up. The signatures should take the real Compose Composer type, so these helpers read like ordinary Compose code and match the other UI files.

Right now ScreenHeader.header declares its composer parameter as a0.s_2. The body already hands rendering off through composer.call, which runs a Row with an IconButton and the title. Nothing in the body touches the parameter's odd type beyond that call. So the fix here is small: change the parameter type to androidx.compose.runtime.Composer and import Composer plus the call extension from runtime. Rewriting the body is not needed.

Other files need the same treatment. CalendarHeaderCard and RecordingIndicator get the identical signature swap. The larger helpers in the UI helper files move to named methods instead of single letters, such as startRestartGroup, changedInstance, skipping and rememberedValue, and opt into InternalComposeApi. Every caller that passes a composer into these functions probably needs a look, since its argument type changes with them. A test should confirm that header still builds with a null modifier, which falls back to Modifier. It should also check that onBack fires when the back button is tapped.